The splash screen tests only cover the happy path: an empty sdcard, a working network, and all frames downloaded. Several other paths the splash screen takes on real devices are never exercised. These are frames already stored locally, storage too low to download, no internet connection, and the back button pressed during the splash. A regression in any of them would go unnoticed. I want tests that pin down what the user sees in each case (the toasts, the progress dialog text, the countdown) and that the splash always ends by opening the home screen or exiting.

The only splash test today builds `SflashActivity` on a prepared device and lets it run. It then checks that 20 files land in both `DeviceUtils.sdLargeFolder` and `DeviceUtils.sdSmallFolder` and that the countdown text reads "20". That covers downloading. It says nothing about the decision the splash makes before downloading: whether storage is usable, whether there is a network, and whether the frames on the sdcard are already enough to skip the download.

For the already-stored case I want two things checked. First, that a partial set does not count. I will put ten stub files in each size folder, plus an eleventh in the large one, under the same root and subfolder names the app reads from its string resources (`FolderSDcardRoot`, `FolderFrameSDLarge`, `FolderFrameSDSmall`). After one splash run the small folder should hold 30 entries: the ten stubs plus the full 20 downloaded. Then a second splash, now with enough frames present, should show the dialog with "Loading frames..." in `dialog_progress_tv` rather than downloading. It should open `BeginActivity`, dismiss the dialog, finish itself, and leave the countdown at "0". Asserting on the dialog's own text view is what separates "loaded" from "downloaded"; I can't tell that apart from file counts alone once the folder is full.

The failure paths belong together. If I build the splash without calling `AppHost.prepareDevice()`, storage is probably not usable. The latest toast should be the "Storage of sdcard is very low…" message, and the splash must still reach `BeginActivity`. After preparing the device I clear connectivity through `ShadowConnectivityManager`. That means nulling the wifi and mobile network info and the active network, since I'm not sure which of them the app's check consults. Then the toast should be "Can't download frames, please check your internet". The dialog should read "Please wait...", home should still open, and the large folder should stay empty. That last assertion guards against a download being attempted anyway.

For back handling, one `onBackPressed()` should toast "Press again to exit" and leave the activity running. A second should finish it.

A subtle edge is that the splash appears to keep a background countdown or sleeping task alive after the assertions I care about. If a test returns while that task is still pending, it could bleed into the next test's state. So every test, including the back test after the activity is already finishing, ends by calling `AppHost.runUntilNextActivity` with a generous bound, so the splash reaches its handoff before the test exits. I'll leave a comment saying so, because otherwise those trailing calls look pointless. The bounds I pick (30000 where a download happens, 25000 elsewhere) only need to exceed the splash's own timeline. Toasts and dialogs are read through `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`, which is why the test needs those shadows plus `RuntimeEnvironment` and `Environment`.

Beyond this file, the same `AppHost` helper is used by the new tests for the exit dialog and the image downloader. So the helper's behaviour around prepared storage, stubbed frames and running until the next activity has to stay consistent across all of them. I should check that `prepareDevice()` really leaves an empty, writable frame folder, since the preloaded-frames test writes into it before the first splash starts.